The network layer still uses the interim client name `ApiClient2` everywhere: in repositories such as the topic and user-profile ones, in several settings and profile activities, and in the title bar widget. The name is confusing and suggests a second, parallel client. Every caller should reference the single client under its plain name, `ApiClient`, with no change to request behavior, so that the codebase reads consistently.

In `TopicRepository`, `loadTopics`, `cancelMatch` and the match-making method all call `ApiClient2.getInstance()`. They go through `getTopicApi().getTopics()`, `cancelMatch(auth)` and `makeMatch(auth, topicName, intentGender, matchStatus)`, and then either compose the io-to-main transformer or observe on the main thread. The import points at `com.allavik.allavik.network.ApiClient2`. The goal is a pure rename, so I switch the import to `com.allavik.allavik.network.ApiClient` and change each `getInstance()` call site. The rest of every chain stays exactly as it is: schedulers, `doOnDispose(disposer)` and the observers. I'm not adding an alias or a deprecated wrapper, because keeping two names alive is the confusion I'm trying to remove.

The same swap has to happen in every other caller. That includes `UserProfileRepository`, the modify-password, signature, nickname, setting, email-input, avatar and chat-profile screens, `HyperTitleBar`, and the class declaration itself. One is a Kotlin file, where only the import and call site change. I still need to grep for any leftover `ApiClient2` reference, because a stray one won't compile. There's no new behavior to test. The build compiling and the match, topic and profile flows still hitting the same endpoints is what I need to confirm.